The option list menu still calls the platform info object's old selection method, which the platform layer no longer offers under that name. Both menu actions, picking a move and picking an item, need to reach the renamed call, so the menu compiles and still reports the choice before closing.

Today each move button in OptionListFrame calls Globals.platformInfo.setSelection(true, kind) with the move's kind cast to short. Each item button calls setSelection(false, itemIndex). Both then call OptionListFrame.hideMenu(). The platform info methods are being renamed in many places. getBox becomes getContainer, requestCommandLog becomes sendAuditView, and switchChannel becomes sendByteBoolean. The boolean-plus-short sender that this frame uses becomes sendBooleanShort, so these two callbacks have to follow.

I am only swapping the method name. The arguments and their order stay the same: the boolean flag first, then the short. hideMenu still runs after the send. I could keep a setSelection alias that forwards to the new method, but that leaves two names for one call, so I am changing the callers instead. Other callers of setSelection, if any remain, still need a look. A test should check three things. Clicking a move sends true with that move's kind. Clicking an item sends false with its itemIndex. The menu hides after each click.